The update dialog no longer compiles against the current code. It pulls its resource class from a foreign package, and it uses Kotlin property syntax for layout id, gravity and outside-touch settings that the popup base class does not expose that way. It also calls show/hide helpers that are no longer where it expects them. The dialog should build again and behave as before: centered, not dismissable by tapping outside, with the close icon hidden when an update is enforced.

UpdatePop imports R from com.bytedance, while the rest of the popups use tiktok.download.watermark.R. It also overrides layoutId as a Kotlin property and assigns gravity and isOutSideTouchable as properties. The sibling popups (RatePop, TikItemMorePop, ParseResultPop) are moving to calling setGravity(...) on BasePopWithAnim. That suggests the base popup API is probably method-based, with getLayoutId() as an override and setGravity/setOutSideTouchable as setters. The property form would then not resolve. I still need to check that BasePop has exactly those signatures. I'll switch to the method calls rather than adding property shims in BasePop, which keeps every popup consistent.

Visibility toggling moves off the ImageLoader object and onto the hide()/show() extensions in app.imageutil, matching RatePop and PreviewAdapter. With those extensions, closeView?.hide() is simpler than the let wrapper, and it keeps the null-safety. The enforce == 1 branch logic stays as it is. To test: the dialog inflates pop_update and is centered. Touching outside does not dismiss it. The close view is hidden when enforce is 1 and shown otherwise.